The binding base classes, including the device list binding, extend an unclear type, S1.f_2, and take an S1.c_2 component. Other code that works with data binding cannot treat them as ordinary bindings. They should be real AndroidX data binding classes, so the usual binding machinery and tooling accept them, with no change to which views they hold.

Right now DeviceListBindingBase extends S1.f_2, and its constructor takes an S1.c_2 as the binding component. The constructor stores twelve views exactly as passed, with no null checks, and passes LOCAL_FIELD_COUNT, which is 0, up to the parent. The sibling bases for contact form, item list, alarm, account and the rest follow the same pattern. I want them all on androidx.databinding.ViewDataBinding, with the constructor taking androidx.databinding.DataBindingComponent. The other option would be to keep the unclear types and wrap them, but that leaves every caller on a type the binding framework does not know.

ViewDataBinding is abstract and requires setVariable. These layouts, apart from the account one with its isLoading variable, declare no variables, so I make setVariable return false for any id, which tells callers the variable is not handled. Subclasses that already override it should keep working, but I still need to check them. The rest of the parent's abstract contract probably has to be met in the concrete subclasses, and I need to look at those too. A test should build a device list binding and confirm that each field holds the view given in its constructor slot, and that setVariable returns false.